The list fragments set their screen state with bare numbers such as 65281, 65282, 65283 and 65284. That hides whether a call means loading, empty, content or error, and mistakes slip through easily. The state calls should read by meaning so the code can be followed and maintained.

In TheGuidanceOfExpertsListFragment, setFragmentStatus takes raw integers. The constructor path sets 65283 before any request returns. The response handler sets 65282 for null or empty content and returns early. Otherwise it calls setData and then sets 65283. The same numbers are repeated across OwnSendListFrament, MyReceivedInvitationFragment, CoveredAreasListFragment, the search base and others. Nothing at the call site says that 65282 means empty or 65283 means content. The comments have to spell it out, and a typo would go unnoticed.

I'll use the named status constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_LOADING, which the fragments probably pick up from their base class. I'll replace the literals everywhere rather than adding a helper method per state, so the setFragmentStatus contract stays the same. Behaviour must stay identical. Each constant has to equal the literal it replaces, and the order of setData and the status call stays as it is. A test should check those constant values and that the empty and non-empty responses still produce the same statuses. The comments that still quote 65283 and 65282 should eventually be reworded too.